The user-data class only gives the locally stored fish pond. The fish game's web page needs the signed-in account's init data, which holds the game address. That data should be readable from the same place as the pond, and it should be absent when nobody is signed in.

Right now UserCenter is a singleton holding the signed-in user's local data, and all it exposes is the fish pond kept in the Realm store. The account's init data (SysInitInfo, which carries the fish game address) is reachable only through the UserAccount that SessionManager holds, via the oddly named r2() accessor. The web side, where UrlUtils builds page URLs with userid and ftoken, needs that address before it can open the game. I want one accessor, getConfig(), on UserCenter, so callers don't go to the session themselves.

The edge case is the signed-out state. SessionManager.getUser() can be null, as UrlUtils already assumes, and in that case I return null and not a default object, so callers can tell "no config" apart from an empty one. r2() may itself return null, and that passes straight through. A test should pin down null when no user is set, and the same SysInitInfo instance when a user is set. The class comment needs updating to mention the config.